Two comments in Hot_Details run past the project's line-length limit: the Javadoc on the id/catid/time/fl fields and the inline comment before the "k" extra is read. They should be re-wrapped to fit, with the wording and the code left exactly as they are.

The Javadoc above the field declaration says catid defaults to "8" unless the "number", "flag" or "id"/"catid" extras override it, and that fl is the value expected in the "wellalio" extra. Its first text line is too long. The same goes for the single-line comment in onCreate about the "k" extra supplying the id and "number" the category. Neither comment is wrong, so the only need is length. I am assuming the limit comes from a formatter or style check, which I still need to confirm.

I will move "value expected in the "wellalio" extra." to the next Javadoc line and push the trailing "them." onto its own comment line. I could reword the comments instead, but that risks changing what they say about the extras, so I will only re-wrap them. Nothing executable changes, so no test is needed. A build or style check passing is enough.